The provider classes check their module results for null through an opaque call, b.e imported from n.a.b, and nobody can tell what it does. They should use the standard Dagger precondition check for provider results, so the intent is readable and matches the DI library actually in use.

PurchaseViewModelRetryFactoryProvider's static method calls createPurchaseRetryViewModelFactory on the module with its twelve dependencies. It passes the result to b.e from n.a.b and then returns it. The name b.e tells a reader nothing. I take it to be a not-null check on a provides result, but that is unclear from this code alone. The same pattern appears in many sibling providers: the Nodes and ProductListCategorized ones, the purchase product and retry providers, and the network, context and storage factories. Comments in two of them even describe the call as passing the result to b.e, so the confusion shows up in the docs as well.

I'm replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is Dagger's own method for this exact situation, which is better than writing a local null check or leaving the opaque helper in place. The other files need the same swap. The factories that use fully qualified n.a.b.e get the fully qualified Dagger name, and the comments that mention b.e get reworded. It is worth checking whether anything still imports n.a.b. A test should pin that a null module result makes the provider throw a NullPointerException, and that a non-null instance is returned unchanged.